The interactive probe menus in PostInstallChecker each carry their own copy of the logic that prompts for a choice, reads an integer, retries on non-numeric input and exits when input ends. The two copies should behave identically and be maintained in one place, so that a fix to input handling applies to every menu.

Both menus create a new Scanner on System.in, print " Choose the probe you want executed: ", and loop on nextInt. On InputMismatchException the loop replaces the Scanner and tries again. On NoSuchElementException or IllegalStateException it calls System.exit(0), matching the Exit choice. The two copies are identical apart from indentation, so they can drift apart as soon as one is edited. I'll move this into a single private helper, getSelectedOption, that takes the prompt text and returns the chosen int. Each menu then just assigns option from it, and the blank-line printing around the call stays in the menus.

The helper must keep both behaviours: retry on non-integer input and exit cleanly when input ends. I won't try to improve how the retry handles bad tokens in this step, so behaviour stays the same. The helper probably belongs next to the menu methods and should be static if they are, which still needs a check, along with whether Scanner and the exception imports are still used elsewhere. A test can feed stdin with a non-numeric token and then a number and check that the number is returned.